The composable re-invocation wrappers cast their first argument to the opaque type S0.o_2 instead of the Compose Composer. This makes them hard to read and keeps them disconnected from the real Compose runtime type. They should use androidx.compose.runtime.Composer directly.

In ComposeDelegate.invoke, both branches of the switch on $t cast obj to S0.o_2. The first branch passes it to AuthValidator.inputField and the default branch to PasswordUiKt.ShowLabeledField. Each branch also casts obj2 to Integer only to discard it and passes S0.i_2.K($$changed | 1) as the flags. The cast is the only part naming the unclear type S0.o_2, and that object is really the Composer. I will import androidx.compose.runtime.Composer and cast to it in both branches. This probably assumes the two callee parameters accept Composer, which I still need to check.

Adding a type alias or a wrapper class would only hide the problem, so I prefer the direct type. S0.i_2.K stays as it is, because renaming it is a separate job. The same edit is needed in the other Function2 and Z4.e_2 wrappers, such as RoomItemContent, DisplayUpdater and ScreenRouter. A test should check that invoking with a Composer still calls the right composable and passes flags with bit 0 set.